The state-collecting lambda still calls the opaque `q` and the owner's `reduce`, names that no longer match what the rest of the codebase uses. When each `ContentState` is collected, it should create the coroutine instance and push the reduced state to the owner under the current names, keeping the code readable and compiling.

Right now `invoke` casts the result of `this.q(...)` to `StateCollectLambda`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` calls `throwOnFailure`, wraps the collected `ContentState` in a `ContentStateReducer` with case 1, and hands it to `owner.reduce`. The name `q` is unclear. For a `SuspendLambda` subclass the method that does this job is normally `create`, so I'm renaming the call to that. The owner's state-update entry point is probably being renamed to `updateState`, much as `CommonHelpers` becomes `AppHelpers` in a companion file, so this call site has to follow.

This is a rename only. The control flow stays the same, and so do the reducer argument and the `Unit` return. I still need to check that `create` is really declared on this class with a `(ContentState, Continuation)`-compatible signature, and that the owner exposes `updateState`. Any other callers of `reduce` need the same update. A test should collect one `ContentState` and assert that the owner ends up with the state produced by `ContentStateReducer` case 1.